ImageLoaderHelper reaches the image loader through the unreadable names d_2, g_2 and com.c.a.b.f.a_2, and calls a single overloaded method, a, for two different jobs. The helper should use the Universal Image Loader's real API: its options type, its listener type, and its named calls for getting the shared loader, cancelling a view's pending load and displaying an image. Behaviour must stay the same.

Today displayImage takes a d_2 for options and a com.c.a.b.f.a_2 for the listener. It gets the shared loader from g_2.a(), calls uil.a(imgView) to drop any earlier request bound to the view, and later calls uil.a(imgUrl, imgView, options, listener) to load. Both calls are named a and differ only by their arguments, so the helper is hard to read. The other imports and comments make it clear this is the Universal Image Loader. I'm switching the helper to its real types: DisplayImageOptions, ImageLoadingListener, ImageLoader.getInstance(), cancelDisplayTask and displayImage. Other places move to the same types. MyGame now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init. FontUtil.createDisplayOptions now returns a DisplayImageOptions.Builder. So a caller has to call build() on it before passing the result here, and those call sites still need a look.

The logic itself stays the same. An empty or null URL is still replaced by a placeholder chosen by imgType, with "http://null" as the default. The view's pending task is cancelled before the new display. Type 1 still resolves a file in the external cache directory. OutOfMemoryError and other Errors are still caught and logged under "uiLoadImage". A test should check two things. First, an empty URL still ends up as the placeholder and does not skip the load. Second, a recycled view's earlier task is cancelled before the new displayImage call.